The paths list screen, and the other table-based screens, are hard to read and maintain. Fragment calls go through short, unclear method names where the standard framework accessors would do. The table view, its helper utilities and its cell type go by several inconsistent names, and the run-store, notification and intent-launch helpers are named differently from screen to screen. I want this code to use one consistent, readable set of names across the table screens, with no change in behaviour. Selection, checkmarks, long-press edit and delete, and returning a result must all work exactly as today.

Today the paths fragment mixes naming schemes. In onCreate it reads its arguments through this.t() and turns on the options menu with this.C1(true). finishWithResult gets the host activity through this.o(). What these calls do is unclear from their names alone, although the context suggests they are the fragment's arguments, setHasOptionsMenu and getActivity. The table code is split too. markResumed declares its table as a TableViewGridView, markPaused clears the selection through TableUtils.clearSelection, the previous-selection lookup uses TableUtils.findCell, and every row is a TableViewCell. Run operations go through RunRecord, the update notice through EventManager.post, the run editor opens with start, and the list length comes from AppUtils.listSize.

I am renaming, not redesigning. The fragment calls become the standard getArguments, setHasOptionsMenu and getActivity. The table becomes a single TableView type that also carries the static helpers clearSelection and cellAt, and the row type becomes TableCell. Run operations move to RunStore, posting moves to NotificationCenter, the intent builders use launch, and the size helper becomes sizeOf. The other table screens get the same treatment at the same time. SelectRouteFragment moves to TableCell and TableView.reloadData. ActivitiesFragment moves to TableView.TableStyle and TableCell.AccessoryType. TrimRunActivity constructs a TableView and uses the readable TabLayout listener callbacks. I could add thin aliases that keep the old names alive, but that leaves two vocabularies in the codebase, and the goal is one.

The overridden methods getItemAt, setItemAt and onItemLongPress change their cell parameter type. GridSelectionFragment, and whatever else declares these hooks, probably has to change in the same pass, or the overrides will no longer match. The table classes, the PopupMenuHelper constructor that takes a cell, and the run intent builders also need checking. Each must expose the new names with the same signatures, since several of these files move together.

Behaviour must stay byte-for-byte the same. The checkmark still appears only in select mode on the row whose id equals selectedPathId, and every other row gets no accessory. A new cell is still built with the Subtitle style. After a selection, the row holding the previous id is still looked up in section 0 and rebound only if cellAt returns a non-null cell. The route move is still guarded by isValidRunId on routeRunId and still calls moveRunToRoute with 0 and routeRunId. The notification name stays "RunUpdateRunNotification". The modal path still calls setResult with -1 and finishes only when the activity is non-null. The delete guard still compares row against the current path count. That guard matters because the list can shrink between the long press and the menu choice.

The unchanged comments need to stay true. The note on markPaused still describes clearing the highlight, and the comment on row positions indexing straight into RunPath.getPaths() still holds, because both bind and tap paths use the same list.

A test should open the screen in select mode with a known selectedPathId and check that exactly that row shows a checkmark. It should then tap another row and check that the old row loses its checkmark, the new one gains it, and the result intent carries the new id. With a valid routeRunId, it should confirm the run is moved and the update notification is posted. A long-press delete on a row index at or past the list size should do nothing. A modal launch should end with an OK result and a finished activity. A compile of the whole project is the first check, since any missed override or helper name will surface there.